The network control and subscription settings screens each carry their own public `render` method. The state-collection helpers call it through a lambda for every view-model state. State drawing should instead live in the shared collector the project already uses for this kind of wiring, so the activities stop exposing a drawing method that other code calls into.

What the user sees must not change:
- While loading, Save is disabled.
- Loaded settings fill the switches, the mode choice and the rows.
- An error re-enables Save and shows its message.
- The terminal state shows its toast and closes the screen.

Today `reloadState` collects `viewModel.value.uiState` and hands each state to `NetworkControlSettingsActivity.render`. That method branches on four `Result` subtypes:
- `EnabledStateSerializer` disables `saveButton`.
- `SuccessResult` re-enables it, sets the five switches and checks `radioModeWhitelist` only when `useWifiListMode` equals "whitelist". It then clears `rowViews` and the container, re-adds one row per SSID, and adds a single blank row if the list is empty.
- `ErrorResult` re-enables Save and shows a long toast with the message.
- `DisabledStateSerializer` shows the need-root string as a short toast and calls `finish()`.

The subscription screen has the same shape with its own states. That screen also sets a `home_prefs` flag before finishing.

I want the collector itself to do the drawing, so I am moving the logic into `CompatWrapper`. It will become a `FlowCollector`, with type 6 holding this activity and type 7 the subscription one. `reloadState` will then pass `CompatWrapper(6, this)` to `collect` instead of a lambda. I am not leaving a thin `render` in place that the wrapper forwards to, because the point is that the activity no longer exposes that entry point at all.

In this file that means:
- Deleting `render`.
- Dropping the now-unused `Result`-family and `Toast` imports.
- Updating the comment above the `lifecycleScope.launch` block so it names the type 6 collector, not `render`.

The moved code still reaches `binding`, `rowViews` and `addRow` from outside the class. I still need to check their visibility, and widen it if any of them is private.

The edge cases to carry over exactly:
- The blank row appears only when `ssidList` is empty.
- Rows are cleared before rebuilding, so repeated success emissions don't accumulate rows.
- Any mode value other than "whitelist" selects blacklist.
- The disabled state must still finish the activity.

The collector cannot rely on an unchecked cast of the wrong activity type, because type 6 and type 7 wrappers each expect a specific activity.

A test should emit each state in turn through `reloadState` and check the outcomes:
- The Save button's enabled flag.
- The switch and radio values.
- The row count: N for N SSIDs, and one for an empty list.
- No duplicated rows after two success emissions.
- That the disabled state finishes the activity.